The search-question result screen is out of step with the rest of the search feature and no longer lines up with the shared pieces it depends on. It still imports the old question-search contract and the old location of the recycler divider and load-more helpers. It calls presenter and callback methods by names the shared contract no longer uses. It reaches fragment and RecyclerView behaviour through single-letter calls whose meaning is unclear. The screen should build against the current contract, helpers and presenter, and read in plain framework terms. Searching, paging, the empty state and the navigation actions should behave exactly as they do today.

Right now SearchQuestionResultFragment builds its arguments with fragment.g(args) and reads them back with k().getString("questionTitle"). It attaches its divider and scroll listener through rvContent.a(...) and starts activities with a(intent). None of these names say what they do. In the same places, the sibling search screens (SearchFullResultFragment and SearchUserResultFragment) are moving to setArguments, getArguments, addItemDecoration, addOnScrollListener, startActivity, getString and onResume. This fragment should match them, so the whole search package reads the same way.

The bigger reason is the contract. The fragment implements QuestionSearchContract.AssociateView with onQuestionsLoaded and onWriteAnswerClick. SearchActivity's suggestion view already implements AssociateContract.AssociateView, and its callback is being renamed to showItems. The question-result list is the same kind of view: a list of TagItem with a hasMore flag. So I'll point this fragment at AssociateContract as well. That means renaming the callback to showItems and the answer action to onAnswerClick. SearchQuestionResultFragmentModule in the di package returns target.createContentPresenter() typed as the view interface, so its import and return type change in step with createContentPresenter's return type. Otherwise the provider no longer compiles.

On the presenter side, loadData currently calls searchQuestions(questionTitle) and the scroll listener calls loadMoreQuestions(questionTitle). I'll use restartSearch for the initial load and search for the next page. I infer that restartSearch resets paging before fetching and that search carries on from the current page, but I still need to check that in SearchPresenter2. If search alone reset state, scrolling would reload page one forever. The divider and load-more helpers now come from the helper package the other search screens also use. I'm not building a separate adapter layer or keeping the old contract alongside the new one. Two interfaces describing the same list view would keep the confusion alive.

Behaviour must not drift. The paging condition stays exactly as it is. The next page is requested only when lastVisiblePosition >= itemCount - 1, itemCount >= 2, and the adapter does not report isNoMore. The empty-state branch still fires only when the incoming data is empty and questionAdapter.isEmptyData() is true, so an empty later page doesn't wipe a populated list. The ask-question button still passes questionTitle to InputQuestionActivity and then calls presenter.logAskQuestionClick(null). The answer action still logs after the answer screen has started. The "questionTitle" argument key must be the same in newInstance and initView, or the title silently comes back null.

Other code that probably needs a look: SearchPresenter2, to confirm it drives AssociateContract.AssociateView and exposes restartSearch and search. QuestionSearchAdapter and its view holder, to confirm the listener interface now declares onAnswerClick rather than onWriteAnswerClick. The helper package, to confirm it holds both DividerDecoration and LoadMoreScrollListener. Any remaining references to QuestionSearchContract should go once nothing uses it.

Tests should pin down the following:
- newInstance round-trips the title through the arguments.
- loadData shows the loading state and calls restartSearch with that title.
- The scroll listener calls search only at the bottom, with two or more items, while more pages are expected, and never for a single-item list or once isNoMore is set.
- showItems with an empty first page shows the ask-question empty view.
- An item click opens QuestionDetailActivity with questionId.
- The answer click opens InputAnswerActivity with questionId and questionTitle, then logs via logAnswerClick.